The new-poll form asks FormItem for a "poll options", a "boolean" and a "blank" type, but the field types on FormItem are only exposed as numbered getters. Other screens ask for the same kinds under yet other names. The poll form should use the same named field kinds as the rest of the app, so that its option list, notification switch and spacer row render and submit correctly.

NewPollFragment builds four FormItems: a question image, an options field prefilled with ["",""], a send_notification field prefilled with "true", and an empty blank row. It takes their types from FormItem.Companion.getPollOptionsType, getBooleanType and getBlankType. FormItem.ViewType today only has getType0 through getType14 plus getTypeMinus1 and getTypeMinus2. Those names say nothing about meaning, and the three the poll form asks for are not among them. Other callers reach for FormItem.Types.number(), FormItem.TYPES.getCheckboxType() and getSectionType. So every screen is guessing at a vocabulary that does not line up. I'm giving ViewType one meaningful name per number and moving every caller onto those names, not adding poll-specific aliases.

For the poll form, the options list becomes getCollectionType (-1, a step with sub-fields). The notification switch becomes getToggleType (18). The spacer becomes getDividerType (17). Toggle matters beyond rendering, because FieldList.toJsonObject now keys its boolean serialization on getToggleType. send_notification therefore goes out as a JSON boolean, and PollSettings' allow_all_users does too. The submit handler still parses the value with Boolean.parseBoolean, and options must still have two non-blank entries.

Toggle and divider sit outside the server's data_type range, so a server type cannot collide with them. Callers I don't touch here still need a look for the old names. A test should check the three poll field types and that toJsonObject emits send_notification as true, not "true".